The base audio stream view model has fallen out of step with the code it depends on. Its room base class, the comment and user models, the wallet model, the moderator data, the use cases and the Rx scheduler helpers have all moved to new names and types, so the class no longer builds. It needs to be brought back in line so live audio rooms keep working as they do now. That covers tap-to-radio, comment moderation and deletion, player lookup from a selected comment, wallet balance, the tap cooldown and the countdown.

Today this view model is written against an older surface. It fetches the tap-to-radio feature flag by name and wraps the `Single` with a scheduler extension plus a terse `g(...)` call. On each new stream it calls `prepareRoom()`. It reads a `gson` field. It treats comment authors as `UserModel` with `getUser()`/`getUserId()`, and a delete action as carrying `getMessage()`/`getUser()`. It sends comment actions through `requestExecutor.streamRepository.performCommentAction` and reads the balance through `getBalance()`. It disposes timers with `ViewModelScopeKt.disposeIfNeeded` and wraps the timer callbacks in `LiveCountAction`. It also overrides `getGiftModelParams()`. All of these have been renamed or retyped elsewhere, so none of the calls resolve any more.

The cause is a project-wide rename rather than a change in behaviour. Other view models are moving the same way. They drop ad hoc scheduler helpers for `RxSchedulers.subscribeOn`/`applySchedulers` followed by an explicit `observeOn`. They also use `fetchByKey` on use cases. I do the same here, so the Rx chains read the same everywhere: `subscribeOn` for the work thread and `observeOn(z10.a_2.a())` for delivery, where the old code used `g` and `h`.

The comment code needs the most care. Comments now expose a sender of type `RoomUser` with `getPlayerId()`, and the delete action exposes `getPlayer()` and `getCommentContent()`. I keep the matching logic as it is. Items with no sender are never matched. Ids are compared with the null-tolerant `n30.l_2.a`, so a null action matches only items whose sender has a null player id. Matched items are flagged deleted, and their text is replaced only when the action's content is non-null, now through `setText`. In the moderation action handler and in `getPlayerAt`, the check stays `authorId.intValue() == id` (or `== location`). Since the sender is already a `RoomUser`, `getPlayerAt` can return it straight into `user` with no conversion. That fits better than the old `UserModel` typing did.

I am choosing rename-only edits over reworking the flows. The code already has working subscriber wiring (`f_2`, `i_2`, `e20.a_2.c` for completion) and its own error-ignoring consumers. Only the names around them change, so the risk stays low. The timer callbacks move to `SwitchedCallback(23, ...)` and `TaggedConsumer(13, ...)`. I still need to confirm that those dispatch codes map to plain `Consumer` invocation of the given lambdas, as `LiveCountAction` did. The 2000 ms cooldown on `Schedulers.io()`, the early `setElapsedTime(-1L)` for negative countdowns, and the zero fallback for a missing wallet or coin count all stay as they are. The null guard on `gsonProvider` still reports "gson", which I leave alone. Moderator warnings now come from `getWarnings()` and feed the same fallback path.

Other pieces have to line up with this. The base room class probably now declares `resetRoomState`, `subOrObserveRoomEvents`, `userDetailsLiveData`, `getPlayerAt` returning `RoomUser`, and `getCurrentGift`. My override must match that last name exactly, or it silently stops overriding. `StreamExecutor` needs an `execute(params)` that returns a `Completable`. I should also check for callers that still reach for the old gift method name.

Tests should pin down the behaviour that the renames could quietly break. Deleting a comment should flag only the comments whose sender's player id equals the action's player id, and should replace their text with the comment content only when that content is present. `getPlayerAt` should return the selected comment's sender when the base lookup is null and the ids match, and null otherwise. The wallet balance should read coins and fall back to 0. The tap cooldown should set the flag true at once and clear it after the timer fires. Beyond these, a clean compile of the module is the main check.